The platform query's fallback result is called payResult, though it has nothing to do with payment. It is the result reported when the reply names no server. The marketing ad tip also takes a raw List and stringifies its entries. Names and types should say what the values really are, so the code stops misleading readers.

In queryPlatform the SGResult handed to MainThreadResult is called payResult, and the Javadoc says the same. The carrying classes follow that name: LoginRetryRunnable uses it, and its comments say the carried payResult is reported when the bundle has no "server" string. That value is the init-time result for the platform query, so I am renaming it to initResult everywhere it travels: the parameter and Javadoc here, LoginRetryRunnable's field, constructor and comment, and the MainThreadResult doc. RetryRunnable probably names it too and needs a look. Behaviour stays the same: with a server the JSON message goes out, and without one the carried result does.

marketingAdLiteTip takes a raw List and calls String.valueOf on the first element. Its only caller I know of, in UpdateNoticeTask, fills that list from jsonArray.getString, so I am making it List<String> and using get(0) directly. The caller should declare List<String> too. An empty list still gives "". Nothing new needs a test, and an empty downloadUrl array should still yield an empty URL.